The garage shop item still reaches its shop item and discount data through explicit getter and setter calls. It should use the property-style access used elsewhere in the shop code, so the class keeps compiling against the reworked models and reads consistently with the rest.

In the initializer, ShopItemGarage loads its preview by calling getPreviewImageURL() on the shop item. It assigns image.getData() inside the loadImageFromUIThread callback. It sets the discount through setDiscountPercent(discountItem?.getDiscountInPercent() ?: 0). The neighbouring shop view code is moving to a Kotlin-style surface: it reads discountInPercent as a property and builds ShopItemData with renamed arguments. I switch these calls to previewImageURL, image.data, discountInPercent and an assignment to discountPercent. I keep the null handling exactly as it is. A missing shop item still skips the preview load, and a missing discount item still yields zero percent.

I still need to check that discountPercent is a settable property on ShopItemWithDiscount with the same side effects setDiscountPercent had. The image type probably needs a data property, so that also needs a look. A test should pin down that a null discountItem gives zero percent and that the preview is set only after the asynchronous callback fires.